Across the project's adapters and view holders, every findViewById result is explicitly cast to the widget type, such as (TextView) or (SwipeLayout). These casts are redundant noise. Lint flags them, and they clutter the code. Please drop them so view lookups read cleanly, with no change in behaviour.

In FamilyRecyclerAdapter.MyViewHolder, the constructor looks up six views: the relation, name and phone TextViews, the edit and delete buttons (which are also TextViews), and the SwipeLayout. Each lookup goes through an explicit cast. findViewById is probably the generic form, returning T extends View, which the compile SDK likely offers. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I'll remove them. The field declarations stay as they are, so inference still yields the same types.

Behaviour shouldn't change. With the generic form, a mismatched widget still raises ClassCastException at the assignment, because the implicit cast sits there. That is why a nearby comment needs rewording from "casts" to "assignments". The same cleanup applies to the other adapters. Before relying on this, I'll confirm the compileSdkVersion actually provides the generic signature. No new test is needed. A build plus the existing UI checks that the lists inflate should be enough.